The click-listener classes forward clicks to fragment handlers that each have a different name: onNoteItemClick for notes, onRecyclerItemClick for the recycle bin. The handlers should share one consistent name that matches the listener interface's onItemClick. That way the forwarding is easy to follow, and the fragments read alike.

NoteItemClickListener implements BaseQuickAdapter.OnItemClickListener. Its onItemClick passes the adapter, view and position unchanged to fragment.onNoteItemClick. RecyclerBinItemClickListener does the same thing but calls fragment.onRecyclerItemClick. The per-screen names add nothing, so I'm settling on onItemClick everywhere. The class doc comments also name the target method, so I'll update those in the same pass so they don't go stale.

Only the name changes. The arguments still pass through untouched, and the listener's own onItemClick signature stays as the library defines it. The fragment's handler now has the same name as the interface method. That is fine as long as the fragment doesn't also implement the interface with a conflicting signature, and I still need to check that. The fragment methods themselves have to be renamed, along with any other callers. That work is probably in the other changed files. A test only needs to confirm that a click still reaches the fragment's handler with the same adapter, view and position.